A few methods assign a result to a local variable only to return it on the next line. This happens in the pager's fling check and its touch-intercept handler, and in a device-description parser helper. The extra temporaries add noise, so those methods should return the value directly, with no change in behaviour.

In the gesture listener of DlnaViewPager, the fling check computes a boolean into toReturn and then returns it. The condition is distanceX at or above FLING_THRESHOLD_SCROLL and distanceY/distanceX at most 1.0. In onInterceptTouchEvent, when mPageScrolling is false, mGesture.onTouchEvent(ev) is stored in ret and then returned. Otherwise the method returns true. Neither local is read again. I'll return the expressions directly and keep each condition exactly as written, including the short-circuit that keeps a zero distanceX from reaching the division. The comments above both spots stay as they are.

The same pattern sits in DeviceDescriptionController's getDMH_X_WebAPIPortFromDescription, so I'm fixing it there too and not leaving it half done. This is a pure refactor, so no new test logic is needed. Any existing tests of swipe interception and WebAPI port parsing should pass unchanged. If there are none, a small check that a short or steep drag is not intercepted would probably be worth adding.